The scan-and-go screen composables take three boolean parameters called render6, render7 and render8. The names say nothing about what they do. A caller has to trace them down to see that the first turns on onboarding, the second selects the KMP in-store screen, and the third locks the flow to portrait. This has already caused call sites like withOnboard being passed as render6, which reads like a mistake. I want these parameters named for what they mean, across the screen, its wrappers and their callers, without changing any behaviour.

ScanAndGoScreen takes render6, render7 and render8, all defaulting to false, plus chooseStore. When chooseStore is false, it builds its start route once inside remember. That route is ScanAndGoRoutes.sngBasket(render6, render7). It then hands render8 to ScanAndGoComposeAdapters.get alongside the navigation proxy. ScanAndGoScreenWrapper passes these flags straight through, while ScanAndGoWithChooseStoreScreenWrapper sets them to false, false and true. The caller in ScanAndGoComposable already has a variable named withOnboard and passes it as render6. That tells me what the first flag means. From how they are used, I am treating the second as choosing the KMP in-store screen and the third as portrait-only. I should confirm both against the parameter names inside sngBasket and the adapters' get before settling on names.

This is a pure rename, so I will use withOnboard, useKmpInStoreScreen and portraitOnly everywhere the render names appear. I considered keeping the old names and only adding doc comments. But named arguments at call sites would still read as render6 = withOnboard, and that is the confusion I am trying to remove. I will keep the defaults and the parameter order as they are, including onBack sitting before portraitOnly in ScanAndGoScreenWrapper. Positional callers then keep compiling, and only named-argument callers need updating.

The comment about the route and adapters being remembered once per composition mentions the render flags, so it needs its wording adjusted. ScanAndGoComposable has to switch its named arguments to withOnboard and portraitOnly. I still need to search the project for any other callers or previews that use render6, render7 or render8 by name. A test should check that the choose-store wrapper still starts on the chooseStore route with portrait-only set. It should also check that the plain wrapper with withOnboard true produces the same basket route as before.